The mode-fragment listeners cast the fragment's binding to FragmentModBinding at every field access. The sibling timing and mode classes repeat the same casts on their bindings and on the activity's view model. The casts add noise and hide type errors until runtime. Field access should read directly from properly typed bindings and view models, with no change in behavior.

In ModCheckListener's checked-change handling, the mode-0 branch clears isHiddenFlag, shows relLayout1 and hides customLayout. The other branch sets the flag, shows customLayout and hides relLayout1. Every access goes through a cast of this.fragment.binding to FragmentModBinding. That only makes sense if binding is typed as the raw generic or as a base type. Since TimingSMFragment is declared as BaseFragment<ModViewModel, FragmentTimingBinding>, binding can probably be typed through the generic parameter. ModSMFragment would then expose it already as FragmentModBinding, and the activity's viewModel as ControlSMViewModel.

I'd rather rely on those typed fields than keep the casts or add accessor helpers, because the types are already known at the declaration. This only compiles if the fragment and activity declarations are updated, which still needs a look. Once the casts are gone, the FragmentModBinding import here is unused and should go. The same cleanup applies to SmHandler, ModCallbacks, ModSeekBarListener and TimingSMFragment. Behavior must not change: a test should pin down that mode 0 still shows relLayout1 and clears isHiddenFlag, and that other modes show customLayout and set it.